The speech queue in Spokeman can play the same text twice or drop the wrong entry when doSpeak is called again before playback starts. It can also stall for good, with a leaked player, after a failed merge or prepare. Announcements should play once each, in order, and a failure should not block later ones.

Today doSpeak checks isPlaying, peeks the head of textToSpeeches and hands the work to the executor, but isPlaying only becomes true inside the runnable once the player starts. A second call in that window sees isPlaying still false and schedules the same head again. When a completion fires it pops whatever is at the head, which may not be the text that finished. I set isPlaying as soon as the job is scheduled. On completion I remove the specific textToSpeech that was captured rather than popping, so the queue drops exactly the entry that played.

Setting the flag early means every failure path has to clear it, or the queue locks. If no audio file is obtained, I reset isPlaying. If an exception is thrown, I release and null the player before resetting, so a half-prepared player does not leak. Tests should show that rapid doSpeak calls play each text once, and that a text which throws still lets the next doSpeak proceed. On failure the text is not removed, so a later doSpeak probably retries it. That needs a look.